The ratio-correction path in AdBannerView carries a redundant cast when it recomputes the image width, adding noise to a block that is already hard to read. As part of a wider cleanup of needless casts, this code should read plainly while computing exactly the same width as today.

When the actual aspect ratio differs from imageLayout.getRatio() by more than 1 in either direction (and the ratio is non-zero), the code sets matchParent.width to the height times the ratio. The ratio is explicitly cast to float, then the product is truncated to int. After that it resets the ratio to 0 and applies the layout params. The float cast adds nothing if getRatio() already returns a float, which the rest of this block suggests but which I still confirm. Other files in the same sweep drop similar casts on generic map lookups, a masked byte, and WeakReference gets.

I only drop the cast and keep the int truncation, the bounds check and the reset to 0. The one real risk is getRatio() returning a double. In that case the multiplication would happen in double precision, and rounding near whole numbers could shift the width by a pixel. So the return type decides whether this edit is safe. A test should check that the corrected width still equals height times ratio truncated, for a ratio outside the ±1 band, and that a ratio of 0 leaves the width unchanged.